The group member edit screen in the contacts module can't be reached by path through DRouter, unlike other contacts screens such as the choose-with-group screen. Other modules should be able to open it by route. It also needs to use the relocated AppContext.

GroupMemberEditActivity is a BaseActivity that handles member choice and the group dialog. It has no @Router annotation, so DRouter can't resolve a path to it. ChoiceWithGroupActivity next to it is already registered as "/contacts/choiceWithGroup", and the Tangram click support is moving from the old Router.route call to DRouter.build(path).start(). So any route pointing at this screen needs DRouter to know it. I'll register it as "/contacts/groupMember", following the "/contacts/…" naming. I'm not adding another hand-written Intent entry point. Whichever callers should open it by route still need a look so they use exactly this path string.

AppContext is moving into app.common2 across the project, so this file's common.AppContext import has to follow. Without that it probably won't compile. A test should check that building "/contacts/groupMember" through DRouter starts GroupMemberEditActivity.